The Android plugin code gates features on API levels using bare numbers like 26, 28, 31 and 17, sometimes with a trailing comment naming the version. These magic numbers are hard to read and easy to get wrong. The checks in the notification services, alarm receiver and utilities should use the named Android version codes, so each gate states its intent directly. Behavior on every device must stay exactly the same.

In the notification services class, the pending-intent setup checks Build.VERSION.SDK_INT >= 31 with a comment pointing at Build.VERSION_CODES.S. createNotificationChannel and deleteNotificationChannel return early when SDK_INT < 26. The alarm receiver picks the channel-aware Notification.Builder constructor at >= 26. The utilities compare against 28 for window insets and 17 for the always-finish setting and getRealSize. Each number matches a named constant in Build.VERSION_CODES: S is 31, O is 26, P is 28, JELLY_BEAN_MR1 is 17. So I can swap in the names without changing any condition. I leave every comparison operator as it is. The trailing "// Build.VERSION_CODES.S" comments become redundant and can go. The nearby prose comments mentioning "Android 8.0 (API Level 26)" still read fine, so I keep them.

A wrapper helper like isAtLeastO() is another option, but it adds indirection across several files for a one-token comparison. Naming the constant inline is clearer. The constants are compile-time ints, so the compiled output should be identical. The only real risk is a wrong mapping. The compile SDK must define VERSION_CODES.S, and it probably does, since FLAG_IMMUTABLE already compiles. No new test is needed. Existing notification and insets behavior on devices straddling each boundary should still hold, and a quick search for leftover numeric SDK_INT comparisons in files I haven't touched is worth doing.